The voicemail client tests keep two near-identical helpers for reaching a message on the test IMAP server: one that opens the inbox read-only to return a message, and another that opens it read-write only to mark a message as seen. Both repeat the same connect, open and Message-ID search. This duplication makes the test harder to maintain and lets the two copies drift apart. I want a single way to get at a server-side message, in whichever access mode the test needs. The sync-skip test should keep checking the same outcomes.

Right now `serverMessage(uid)` connects to the GreenMail IMAP port, opens INBOX with `Folder.READ_ONLY`, and returns the first message whose `Message-ID` header equals the uid. Next to it, `serverMessageSetSeen(uid)` repeats the connect, open and search, but opens INBOX with `Folder.READ_WRITE`, sets `Flags.Flag.SEEN` on every match, and then closes the store. The access mode and the action taken on the match are the only real differences. The action can just as well happen at the call site, so what is left to vary is the mode.

My plan is to give `serverMessage` an `int mode` argument that it passes to `inbox.open`, and to document that it expects `Folder.READ_ONLY` or `READ_WRITE`. The setup step then becomes `serverMessage("<readthere@vvm.test>", Folder.READ_WRITE).setFlag(SEEN, true)`, the assertion on `<heard@vvm.test>` asks for read-only, and `serverMessageSetSeen` goes away. I prefer this to keeping a separate setter that calls a shared lookup, because a setter that only sets one flag adds little once the lookup returns a live `Message`. Two behaviours change. The old setter closed its store, but returning a message means its folder has to stay open, so the store stays open, just as it already does for the read path. The other change is that only the first match gets flagged instead of every match. Each deposit uses a distinct Message-ID, so that makes no difference here.

The `setFlag` call must be made on a folder opened read-write, otherwise JavaMail probably rejects the write. The test still has to pin down the same outcomes: a `completed` outcome, no returned vvm messages, two messages left on the server, SEEN set on `<heard@vvm.test>`, and `<readthere@vvm.test>` being the only uid to mark as read.